Entering a classroom from the app has two problems. The SDK init request sends the password and username swapped, so it receives the wrong credentials. And after a successful entry the caller never hears about it, because the success callback never fires. Both should work: correct credentials, and a reliable success notification.

The call to mGetSDKInitParamsApi.execute passes code, then password, "App", userName. The parameter order the API expects has the user name in the slot where password currently goes, and the password after "App". I'm fixing this by swapping the two arguments at the call site rather than changing the API's parameter order, since other callers of execute may rely on the existing signature. That still needs a look, but touching only this call keeps the change contained.

In the success path, release() runs before the callback check. Per its own comment, release() clears every field, including mCallback, so the later null check always fails and onEnterClassroomSuccess never fires. I capture mCallback in a local before calling release(), then notify through that local. I keep release() before the notification so that any re-entrant call from the callback starts from clean state. A test should confirm that the success callback receives platformType exactly once after release(), and that the init request carries the username and password in their proper positions.